Several Robolectric test classes each carry their own private copies of the same screen-navigation helpers. MessagesTest has its own logIn and demoController, SettingsTest has login, demoMain and text, and MainScreenTest has its own demo and login flows plus an @After hook that stops message polling. The copies differ a little in signature and in what they return, so tests read inconsistently, and any fix to the login or demo flow has to be made in several places. Move the shared ways of reaching the login screen, logging in and entering demo mode into the common test base, and make each test class use them.

Today MessagesTest keeps two private helpers. logIn types a user and password into a LoginActivity, clicks the login button, waits for a started activity and returns the MainActivity. demoController builds a LoginActivity intent with AUTO set to false and clicks the demo button. It then checks that the next started intent targets MainActivity, and builds that activity with Robolectric.buildActivity(...).setup(), returning the controller. SettingsTest has near-duplicates: login(), demoMain(LoginActivity) and a text() reader. MainScreenTest uses its own demo() and login(user, password) helpers. Each class re-derives the same flow with slightly different shapes.

The base class already owns open, next, type, waitFor and idle, and its teardown already calls messageService.stopHeart(). That makes MainScreenTest's @After stopPolling redundant. The natural home for the shared navigation is AppTestBase. I plan to split next into nextCtl, which returns the ActivityController from buildActivity(...).setup(), and next, which returns nextCtl(...).get(). Then a base login() can give the LoginActivity opened with AUTO false, and demoController(LoginActivity) can click demo and return nextCtl for MainActivity. demoMain() becomes the plain activity form, and logIn(login, user, password) does the credential flow. I keep the controller variant rather than offering only demoMain, because some tests need to drive the lifecycle. servicePollsStoresAndMainNotifiesThenShowsTheBadge in MessagesTest needs the controller, as does the shortcut manager test in MainScreenTest. So demoController(login()) stays available where lifecycle control matters, and demoMain() covers everything else.

In MessagesTest the three tests that only want the activity switch to demoMain(), and the badge test switches to demoController(login()). The private helpers go away, and with them the now-unused Robolectric import. RuntimeEnvironment and ActivityController are still used by the remaining code, so those imports stay. One behavioural point to watch: the old demoController called idle() after setup. If the shared demoController/nextCtl path does not idle afterwards, the callers' existing waitFor calls should still cover the first loads. That needs a quick check against openMessages and fetched.

The base teardown also now clears BaseDao's sHelper, so a database helper should not leak between tests. That matters more once every class funnels through the same login path. The demo-mode assertion of the target class name lives in nextCtl, so it is not lost.

No new tests are needed. The existing suites are the check: the message types count of 1, the unread counts, the read/delete flow, the detail marking and the badge after polling should all pass unchanged. MainScreenTest and SettingsTest should also pass against the shared helpers, which shows the consolidation kept behaviour.